The home screen still renders nothing: the browse shell calls it, but its body with the featured items, continue-watching row, top list and catalogue rows was never filled in. The shared lazy-list card body used by the continue-watching row and the movie rows still targets the old standalone data model and the old movie-card location, so it can't sit on the same media model the home data now comes from. The goal is a working home screen whose continue-watching and movie cards show the correct image, title, subtitle and progress from the current media types.

EpisodeCardLambda is one composable item body with three layouts, chosen by which constructor is used. Variant 0 casts each element to a continue-watching item, reads its movie and a progress value from its history, and draws a wide card. Variants 1 and 2 cast to Movie and delegate to MovieCardsKt.MovieCard. Everything it reads comes from the older types: ContinueWatchingItem from the data package, plus thumbnailUrl, localizedImage.resolve(locale) and title.resolve(locale) on Movie, and thumbnailUrl and title on the episode.

The home body is moving into BrowseComponents, built on the app.media types: HomeResponse, Progress and ResumeCard, with MovieCard now a BrowseComponents member. The player settings content already calls BrowseComponents.MovieRow and TopTenRow with HomeResponse data. If this item body keeps casting to ContinueWatchingItem while the home screen hands it ResumeCard lists, the cast fails at runtime on the first visible item. So the element type, the variant-0 constructor's parameter type, the import and the Javadoc all move to ResumeCard together.

I am choosing to retarget this class rather than add a parallel body for the new model. The variant switch, the remembered click lambdas and the composer group bookkeeping are subtle: the T(-946323774) group is closed by p(false) after the column's p(true), and the padding and modifier chain is shared. A second copy would drift. Only the field reads change. Progress becomes item.progress.getFraction() in place of item.history.progress(). The image chain uses episode.still, then movie.backdrop, then movie.poster.localize(locale). Titles use localize in place of resolve, and the episode title comes from episode.label. Both movie-card call sites point at BrowseComponents.MovieCard, with the same arguments and the same cached action.

The fallback logic has to stay exactly as it is. A null episode skips straight to the movie-level image. An episode whose still is null also falls through. If the backdrop is null, the localized poster is used. For the title, a missing episode or a null label falls back to the localized movie title, and the movie title is always drawn again below in secondary text. One thing I can't settle from this file is whether getFraction returns the same scale the old progress() did, 0 to 1 against some other range. The progress bar downstream reads that value directly, so I need to check the Progress type before trusting it.

Outside this class, every constructor caller of variant 0 must pass a ResumeCard list, which the new home body probably does. Other places still referencing MovieCardsKt, ContinueWatchingItem or the resolve and thumbnailUrl fields need a search, including the remaining player-settings sections. Image and title also feed the accessibility content description, which now comes from title.localize(locale).

A test should compose variant 0 with ResumeCard items covering a present episode with a still, an episode with a null still, a null episode, and a movie with a null backdrop. It should confirm the image and title fallbacks and that the progress bar gets the fraction. Variants 1 and 2 should still render through BrowseComponents.MovieCard with the given padding, and a click should call onSelect with the matching movie.